Six places in the app (LoadingActivity, LoginActivity, MainActivity, SocketService, ContentFragment, UpdateMCUFragment) each repeat the same Android-13 version check around registering a broadcast receiver. I want that logic in one place so every in-app receiver behaves the same and future changes happen once.

Right now LoadingActivity builds an IntentFilter for actions like "com.dc.data.scene", "com.dc.receive_ok" and "com.dc.receive_data". It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on Android 13 and later, or the plain two-argument form below that. The same block is copied into SocketService, LoginActivity, MainActivity, ContentFragment and UpdateMCUFragment. Each copy has its own Build import, and a future edit could easily miss one.

I'll add a static helper to Utils that takes a Context, the receiver and the filter, and does the version branch itself. Activities and the service pass this. The fragments pass getActivity(), which matches what they do today. The Build import then goes from each caller. I'm keeping the not-exported flag because these receivers only listen to the app's own broadcasts.

Behaviour should not change. A test should check that on API 33+ the three-argument overload gets RECEIVER_NOT_EXPORTED, and on older APIs the two-argument one is used.